In HistorySyncButtonsBinder, the local that holds the style passed to DualControlLayout.a for the button stored in historySyncView.r0 has a meaningless name, i2. Readers have to trace the branches to see what it means. It should read clearly, with no change in behavior.

Right now, when the button type e is not 1, the binder picks two style values. If e is 3, it uses 0 and 3. Otherwise it uses 2 and 4. The first value goes into i2 and the second into i. The i2 value builds historySyncView.r0 and i builds historySyncView.q0, both through DualControlLayout.a with empty text and a null argument. The comment above the branch already lists each style pair with the first value first, but the name i2 says nothing about that. I am renaming i2 to firstStyle. The declaration, both assignments and the use in the r0 call all change together, so the name matches the order in the comment and the argument it feeds.

This is a pure rename. The conditions, the style values, the type-1 skip and the null-check wiring all stay the same, so the behavior cannot change. I considered renaming i to secondStyle as well. I am leaving it for now because i may be used again further down, and I still need to check that before touching it. A test would only need to confirm that type 3 still gives styles 0 and 3 and other types still give 2 and 4.